The rewarded-ad code in the home fragment is hard to read and maintain. It refers to ad classes and callbacks by short names such as p2.RewardedAd, y1.AdRequest, i2.b_2, and methods d, c, f and i, whose meaning is unclear. The ad code in the main activity and its callbacks has the same problem. I want the fragment to use the ads library's documented types and callback methods, with the same behaviour as today, so anyone can see where an ad is loaded, shown and dismissed.

Today HomeFragment keeps a p2.RewardedAd and a y1.AdRequest. It initializes MobileAds with a d2.OnInitializationCompleteListener, and loadRewardAd passes an anonymous i2.b_2 to p2.RewardedAd.load. That callback's f(i_2) clears rewardedAd and sets rewardEarned. Its i(Object) casts the result to p2.RewardedAd, stores it, and calls c with a new RewardCallback. The watch button calls rewardedAd.d(activity, b_2). None of these names says what it does, so a reader has to trace the load, failure and dismiss paths by hand.

I will move the fragment to the SDK's own names: com.google.android.gms.ads AdRequest and LoadAdError, the initialization package's InitializationStatus and OnInitializationCompleteListener, and RewardedAd with RewardedAdLoadCallback. f becomes onAdFailedToLoad(LoadAdError). i becomes onAdLoaded(RewardedAd), and the typed parameter removes the cast. c becomes setFullScreenContentCallback, and d becomes show. The bodies stay as they are. The failure path still nulls the ad and sets rewardEarned. The success path still stores the ad and attaches a fresh RewardCallback. The AdRequest is still built as new AdRequest(new AdRequest.Builder()). I am only renaming, not changing behaviour, so that review is just checking that each name maps to the right one. This is also why I keep the second loadRewardAd call during view creation, which the comment points out, for a separate change.

This fragment cannot compile alone. RewardCallback has to extend FullScreenContentCallback, and its e, g, d, h and j become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdClicked, onAdImpression and onAdShowedFullScreenContent. Otherwise setFullScreenContentCallback will not accept it. MainActivity, SubscriptionCallback and NavHostCallback get the same treatment. That includes the request configuration with the test device id and the banner listeners' onAdLoaded. The listener passed to show is still androidx.navigation.fragment.b_2. That name is unclear too, and I still need to check that it is accepted as the reward listener in show. Other places that use b_2 also need a look.

The tests should fix the behaviour in place rather than the names. Showing the ad and dismissing it should reload a new ad, close the dialog and open the requested page. A failed load should leave rewardedAd null and rewardEarned true. The existing MainActivity test calls rewardedAd.d, so it has to call show instead and still check that a new ad replaces the one that was shown.